The AdMob interstitial wrapper does not line up with the Google Mobile Ads API or with our own ad base class. Its listener overrides, error-message call, loaded check and show call use short, unclear method names instead of the SDK's documented ones. As a result, load, click, open and close events probably never reach our code, and the class may not compile against the real library. Its start and show hooks also still use older base-class names. The wrapper should use the SDK's real callbacks and our current base-class lifecycle, so interstitials load, report events, reload after closing and show correctly.

Right now the interstitial creates a `com.google.android.gms.ads.InterstitialAd` and attaches an anonymous `AdListener`. That listener overrides `R()`, `v()`, `T()`, `A()` and `N()`, and it logs `adError.c()`. `showInterstitial` guards on `interstitialAd.c()` and calls `j()`. None of these are names in the SDK's public API. Only `onAdFailedToLoad` is spelled correctly. So the `@Override` annotations either fail to compile against the real library, or the loaded, clicked, opened and closed callbacks are never called. If the close callback never fires, the reload-after-close logic (`loadInterstitial()` inside the close handler) never runs either.

The fix is to use the documented methods: `onAdLoaded`, `onAdClicked`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on `AdListener`; `getMessage()` on `LoadAdError`; and `isLoaded()`/`show()` on the interstitial. I'll import `AdListener` rather than fully qualifying it, matching what the banner and native classes are doing.

The delegations to the base class currently go through `InterstitialAd.super.onClick()`, `onShown()` and `onClosed()`. `AdListener` has no methods by those names, so plain `onClick()`, `onShown()` and `onClosed()` resolve to the enclosing class. Those calls reach the same code unless this class overrides them, which I should confirm.

The lifecycle names also need to follow `AdBase`. The sibling classes now call `start()` where they used `start2()`, so `retry()` becomes `prepare()` calling `start()`. The UI-thread hook that was `performShow()` is renamed `load()` to match the base declaration it overrides. I still need to check `AdBase` to confirm both names and their signatures exist there. I also need to update any callers of `retry()`, since that public name goes away.

Edge cases stay as they are. `showInterstitial` only shows when the ad is non-null and loaded, and otherwise just logs. The listener is attached once, when `interstitialAd` is first created, so a second load reuses it. A test should confirm that the class compiles against the SDK. It should check that a successful load reaches `onLoaded` and a failure reaches `onLoadFailed` with the error message logged. It should confirm that click and open events reach the base class, and that closing the ad triggers a fresh `loadAd`.